In the in-app web view, tapping a mailto: or tel: link crashes the screen when the device has no app that can handle it, such as a tablet with no dialer or no mail client. The tap should just do nothing instead of taking down the activity.

Today WebActivity's URL handling checks whether the URL starts with "mailto:" or "tel:". If it does, it builds a VIEW intent from the parsed Uri and calls startActivity directly, and every other URL goes to view.loadUrl. When no installed activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. That happens on devices without a phone app or without any configured mail client.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and quietly ignore it, which needs one new import. Another way is to check resolveActivity on the PackageManager first. I'd rather catch, because it also covers the case where resolution succeeds but launching still fails, and it keeps the change small. Falling back to loadUrl is not an option, since the existing comment says WebView can't load these schemes. The normal-URL path stays the same. A test should fire a tel: or mailto: URL with no handler installed and confirm there is no crash and no navigation, and also confirm that with a handler present the intent still launches.